Error reporting still goes through rs.lib.mp.ErrorReporter, but the project is moving to a single Crashlytics-named reporting entry point. The provider list view holder should report stale-row clicks, with the item text attached, through that entry point, matching the other call sites.

Today, when a row in the provider list is clicked and getLayoutPosition() returns -1, ProviderViewHolder takes ErrorReporter.Companion, sets the string "providerListItem" to item.toString(), and records a RuntimeException("Invalid position index"). It does not forward the click. Other call sites, such as LandscapeMigrationHelper, are switching from ErrorReporter to rs.lib.mp.Crashlytics. If this holder is left behind, it is probably left on a class that is going away or being renamed. So I swap the import and use Crashlytics.Companion, which keeps the same setString and recordException calls. The key, the exception message and the -1 check all stay as they are.

I prefer a straight swap over a wrapper or alias, because the calls map one to one. I still need to confirm that Crashlytics.Companion exposes setString and recordException with matching signatures. Any test should pin down the behaviour: a click at position -1 records an exception with the item text attached and does not reach the click handler, while valid positions pass through as before.